Several tests play the image picker, each in its own way. One borrows a helper from the critique tab test, one has a private copy, and the exam test pushes a result straight into the activity without going through the picker screen. I want one shared way to answer the picker, so every test picks images through the real screen flow and stays consistent.

In this teacher-says test I pick an image by calling CritiqueTabTest.pickImage(phone). That static helper checks that the top activity is ImageGridActivity, writes one temp PNG, sets RESULT_CODE_ITEMS with EXTRA_RESULT_ITEMS, finishes and settles. MatchTest has a near-copy that takes a count. MyExamTest skips the picker and calls ExamStore.result with hardcoded request and result codes. Having one upload test depend on another test class just to get a helper is awkward.

I'll move this into a small Pictures class in com.dorleno with pickImages(phone, count) and a png(file) writer. It puts the temp files in the app cache dir instead of the default temp location. Here that means one import and a call with count 1. The assertion that UploadTeacherSaidActivity is on top afterward stays, and it still shows that the picker's answer reached the upload screen. CritiqueTabTest loses pickImage and its now-unused imports. MatchTest and MyExamTest switch to the shared helper too, with MyExamTest now tapping through to the album picker first.